The proprietor house-inspection tests do not yet cover two behaviours users rely on. In the batch query filter, choosing a building should highlight the building the user tapped, and the "selected" action should then mark the whole list as picked. On the approved-houses screen, a search that finds no house should show the "暂无该房产信息" toast and clear the list instead of leaving the earlier results on screen. Both behaviours need regression tests, so that a stale list or a wrong building highlight is caught before release.

The test class already drives the pending, detail and approved screens through helpers such as signIn, pending, nextStarted, tapRow, row, rows, await, settle and tapAgain. It has nothing yet for the building picker reached from BatchQueryFilterActivity, and nothing for an empty search result on ProprietorHouseInspectionApprovedActivity. I add two tests that use the same helpers rather than building new scaffolding.

For the building filter, I open the query menu item from the pending screen. I start BatchQueryFilterActivity from the intent that was fired, click build_indicator, and start BatchQueryBuildingFilterActivity from the next started intent. The list loads asynchronously, so I wait until the adapter exists and reports 3 items. Then I tap row 0 and assert that its building_name_btn is selected. After clicking selected_btn, I assert that the row at position 2 is selected too. Checking the last row, not the tapped one, shows that the "selected" action reaches rows beyond the tap. Reading the selected state of the button is closer to what the user sees than checking adapter internals.

For the empty search, a first query for "1栋2单元" waits for 2 rows. That count proves the list had content before the empty result arrives, so a later count of 0 cannot pass by accident. I use tapAgain for the second click, probably because the search button guards against quick repeat taps, and the helper exists for exactly that. I then wait for the "暂无该房产信息" toast before asserting zero rows, since the toast marks that the response has been handled. Checking the count without that wait would race the load.